In ActivityHomeBinding, the view found for the progress container is held in a local called `a`. That name says nothing about what the view is, so the binding code is harder to read and check. It needs a descriptive name, with no change in behaviour.

Inside the inflate-and-bind routine of ActivityHomeBinding, the code sets `i` to R.id.progress and looks up that child with ViewBindings.findChildViewById. It stores the result in `a`, checks it for null, and then passes it to ItemContainerBinding.bind. Every other lookup nearby is named after its widget, such as noneSwipeViewPager and homeTabBar, so `a` is the odd one out. I want to rename it to `progressView`, which fits those neighbours and says that it is the progress child wrapped by ItemContainerBinding.

This is a pure rename in the same spirit as the cleanups of unclear locals and parameters in other files. I keep the `i = R.id.progress` assignment, the null check, the bind call and the order of lookups exactly as they are. I leave the local `bind` as it is. The name `progressView` has to be checked for clashes in that method scope, and compiling is enough to confirm it. Behaviour does not change, so there is nothing new for a test to pin down. An existing inflate test, if the project has one, should still pass.